ExternalLinkActivity, the entry point for external links, no longer builds against the current shared helpers. The startup statistics call, the safe activity-start helper, the in-meeting activity check and the base activity's "init app common" hook have all changed shape, and this class still uses the old forms. Link handling should compile again and keep working exactly as before: cold start through StartupActivity, return to the main stack, and the PiP or in-meeting bring-to-front workaround. The class should also become open so it can be subclassed, for example by a variant or a test.

Today ExternalLinkActivity uses several helpers in forms they no longer have. It records the launch with `setStartAppWay(BY_LINK)` inside a `StartupTimeStatisticUtil.apply` block. It calls `startActivitySafely(this, intent)` with the context passed explicitly, in three places. It asks `InMeetingChecks.isInMeetingActivity(activity)` when scanning the activity stack. It overrides `shouldInitAppCommon` as a `val` with a getter. The shared code around it now uses other forms, so this file fails to compile. The neighbouring activities being updated for renamed base hooks point the same way.

I'm adapting the call sites rather than adding shims that bring the old names back. The statistics call becomes `setStartWay`. `startActivitySafely` takes only the intent, which probably means it is now an extension with the context as receiver; I still need to check which receiver it expects and that `this` resolves to the activity in each spot. For the first two calls that is clear. For the third, `this` is the Intent constructor's argument, outside the `apply` lambda (whose receiver is the intent), so it should still mean the activity. The in-meeting check becomes `it.activity.isInMeetingActivity()`. `shouldInitAppCommon` becomes `override fun shouldInitAppCommon() = false`, matching what the base class now declares. I'll confirm the base really declares a function there, because a mismatch would fail only at compile time. I'm also making the class `open`. Because the constructor has a default `layoutId`, a subclass can reuse the link handling with a different layout.

Behaviour must not move. An empty activity stack still hands the link to StartupActivity with `FLAG_ACTIVITY_CLEAR_TOP` and the original data. The branch for an app that is not both initialized and started does the same. A non-empty stack still returns to the main stack. The bring-to-front workaround keeps its exact window: `SDK_INT >= O` and `< TIRAMISU`. It fires only when some stacked activity is in picture-in-picture mode or is an in-meeting activity, and then starts BringToFrontActivity with `NEW_TASK or CLEAR_TOP`. Other callers of the old helper forms need the same treatment, probably across many files.

A Robolectric test should pin the routing down. When the stack is empty, opening the activity with a link should produce a next started activity that targets StartupActivity and carries the same data. On an SDK level inside the window, with an in-meeting activity on the stack, it should start BringToFrontActivity with the expected flags. On TIRAMISU it should not.